The connection screen offers two getters for the same cell world and two for the same HUD, and callers mix them. Each object should be reached through one accessor only, so the screen's API is less confusing and callers stay consistent.

Right now `ConnectionScreen` has `getWorld()` returning the same `world` field as the accessor just above it, which is probably `getCellWorld()`. It also has `getClientSession()` returning `session`, which is exactly what `getHud()` returns. I'm dropping `getWorld()` and `getClientSession()` and keeping the other name in each pair. That means every caller has to move over. In this input handler, `ui` is probably the connection screen. Both the touch path, where `findCellAt` picks the main connection for `PlayerCell`, and the key case 46, which calls `handleKeyR()`, switch to `getCellWorld()`. `ScreenManager.getSession()` and `GameSocketClient` switch to `getHud()`.

The change is a pure rename, so behaviour should be identical. The null checks on the touch pointer stay as they are. I still need to search the whole project for any other uses of the two old getters, because the compiler will flag any I miss. A test only needs to confirm that the touch lookup and the R key still reach the same world instance as before.